Magazine rows whose cover_url column is null break loading. In the single-record lookup, such a row yields a half-filled PublicationDetail, because only the fields set before the failure are there. In the list lookup, the list stops at the first such row and drops every row after it. A missing cover is a normal condition and should not cost data. Every row should load in full, with the cover value simply left empty when the column is null. Non-null values should still be trimmed as they are now.

Both read loops in MagazineDao call cursor.getString on "cover_url" and chain .trim() directly onto the result. getString can return null for a null column, so trim() throws a NullPointerException. According to the existing comments, in the single-record path a catch swallows the exception and the caller gets a PublicationDetail with only the fields set before the throw. In the list path the exception ends the while loop, so only the rows read before the bad one come back. One null cover value is enough to corrupt or truncate the result.

The fix is to read the raw string and trim it only when it is not null, passing null through to setStatus otherwise. The odd mapping stays as it is. cover_url goes into status, bookSource_id into thumbnail, and so on, and the comment warns that insert reads the same getters, so changing the mapping here would break the round trip. I prefer a null-guarded trim to substituting an empty string, because null keeps "no cover" distinct from an empty one and matches what insert would probably have stored. The catch blocks stay as they are. They still cover other failures, and this cause just stops reaching them. Other reads from cover_url elsewhere in the project probably need the same check.

A test should insert rows into the table where one row has a null cover_url, placed between rows that have covers. For the list query it should assert that every row is returned, that the null row's status is null, and that its other fields are filled in. For the single lookup, a null-cover row should come back with badge, id and tag all set. Values with surrounding whitespace should still come back trimmed.